The draggable, pinch-scalable bokeh overlay class in the gestures package is named just `a`. That single letter means nothing where it is imported and constructed, in the click listener or in the editor test. It should be renamed to describe what it is, so the code reads clearly and is easier to maintain.

Today `BokehShapeClickListener` imports `com.lordavik.gestures.a` and writes `new a(activity)` to build the shape overlay. It then sets the scaled `bokehBitmap` on it and places it with `RelativeLayout` params centred over the photo. The class is an `ImageView` that handles one-finger drags and two-finger pinches by changing only translation and scale. A name like `GestureImageView` says that directly. I'm renaming the class and its constructor rather than adding a wrapper or subclass with a better name, because a second type would leave `a` still in use and split callers between the two.

This is a pure rename. The gesture logic, the layout params and the bitmap scaling all stay as they are. Every reference has to move together. That means the import and the local variable type here, and the explicit fully qualified type in `EditorTest`. The type of `editor.currentBokehView` probably needs updating as well, and a project-wide search should catch any other users. The existing test already checks the child count, that the view is the photo's fourth child, its width of 15, and its bitmap height. It should simply keep passing against the renamed type.